View-ID references across the binding classes and view holders use R.ViewIds, but the project's generated resource class exposes view IDs as R.id. This stops the build. Every such reference should resolve to the standard Android view-ID resources so the layouts bind correctly again.

SkillSearchLayoutBindingImpl's static block fills sViewsWithIds with keys like R.ViewIds.skill_search_container and R.ViewIds.tv_no_results. Each key maps to its slot in the bindings array, slots 1 through 8. Android places view IDs in the nested class R.id, so the R.ViewIds references probably do not resolve. The same pattern appears in many other places. It shows up in the other *BindingImpl classes and in the ViewBinding classes that call findChildViewById. It also shows up in the ButterKnife @BindView annotations and their _ViewBinding helpers. ReelActivityBindingImpl even imports org.solvoto.app.R.ViewIds directly.

I could add a ViewIds alias, but that would only work around the generated R. Instead I'll point every reference at R.id. Where a file imports ViewIds, I'll switch the import to R. The slot numbers must stay the same, because mapBindings depends on them. The lookup order in the missingId blocks must stay the same too. Other files with the same pattern still need a look. A test should confirm that the project compiles and that each binding inflates with non-null views in the expected slots.